MarkerActionLambda still has click branches for the marker user list, the map chat list and the temporary point list. Nothing should reach those branches any more. They should go, so the dispatcher covers only behaviour the app still uses and readers do not mistake old map row clicks for active code.

Today MarkerActionLambda switches on a kind and treats owner and payload differently per case. Case 0 casts the owner to MarkerUserAdapter and calls its optional clickListener with the bean id. Case 1 calls MapChatAdapter's callback. Case 2 passes TempPointAdapter's points and the holder's binding-adapter position to onPointClick when it is set. The same clean-up drops the matching MapChatAdapter and PointsLayout branches in ClickAction, the ChatStatusViewModel event case in ActionHandler, the main-screen permission result branch, and the report-type loading in ReportTypesLoader. That points to those adapters no longer building these lambdas, though I still need to confirm it across the project.

I am deleting the cases outright rather than leaving stubs that throw, because a dead branch that still compiles invites reuse. The risk is any constructor call that still passes kind 0, 1 or 2. It would fall through to whatever the switch does for unmatched kinds, so I have to search every construction site before removing them. Case 3 onward, starting with the NavDestination/NavController path, stays as it is. A test should check that those remaining kinds still dispatch correctly.